The data binding classes for the battery usage charts are very hard to read and maintain. Their lifecycle methods and the binding-library types they use have short, meaningless names, and some view fields (the selection start and end handlers and the chart frame) are named in ways that don't say what they hold. I want these bindings to use the standard data binding names, and those fields to have clearer names, consistently across every binding class and its base classes. Runtime behaviour must stay exactly the same, so later work on the chart screens is safer.

Today the day selection binding overrides three methods with unclear names. `g()` clears `mDirtyFlags` and hands each of the four includes to a static `ViewDataBinding.i`. `o()` returns true if its own flags are non-zero, otherwise if any include's `o()` does. `p()` sets the flags to 16, calls `p()` on the four includes, then calls `v()`. The static block builds a `ViewDataBinding.i_2(12)` and registers includes through `a(...)` at parent index 0 (axis units and legend at slots 2 and 5) and index 1 (the two handlers at slots 3 and 4). The constructors take an `androidx.databinding.e_2`, map views through `ViewDataBinding.s`, register contained bindings with `w` and set the root tag with `x`. The week chart, day chart and battery legend bindings have the same shape.

The behaviour is fine. The problem is that none of these names says what it does. They also differ from the data binding library's own vocabulary, which is how anyone reading this would think about it. So I rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, plus `requestRebind`, `executeBindingsOn`, `mapBindings`, `setContainedBinding` and `setRootTag`. The types become `IncludedLayouts` and `DataBindingComponent`, and `a` becomes `setIncludes`. While I'm here, I also rename the superclass fields. `selectionStartHandler` and `selectionEndHandler` become `startIndicator` and `endIndicator`, and `chartFrame` becomes `chartOverlayContainer`, because these are what the chart code actually deals with. The layout resource names such as `layout_selection_start_handler` stay as they are.

I could add well-named methods that forward to the old ones, but I'd rather not. The subclasses use `@Override`, so the names must match the declarations in `ViewDataBinding` and in the abstract bindings. Two names for one method would leave overrides and callers split between them, and a subclass that overrides only one name would break quietly. A single rename everywhere is cleaner, and the compiler points out every place I miss.

That means the work reaches beyond this file. `ViewDataBinding` and its nested include-layout class need the new names. The binding component type needs its new name. `SelectionBinding` needs the renamed fields. I also need to check `WeekChartBinding`, `DayChartBinding`, `LegendBinding` and any other generated-style bindings, plus every caller in the presentation layer that invokes the old lifecycle methods or reads the old field names. I still need to search for reflective or string-based lookups of these names, since the compiler won't flag those.

This has to be a pure rename, so several details must not move. The flag values stay the same: 16 here, 4 for the week chart, 2 for the day chart, 1 for the legend. Each one still matches `1 << fieldCount` as the comments say. The order of calls stays: includes are invalidated before the rebind request, and the include order in `executeBindings` and `hasPendingBindings` is unchanged. Slot counts and the `_bindings` indices passed to the superclass constructor stay as they are. So does the constructor order, which sets the end handler first, then the overlay container tag, legend, axis units, root, and start handler, and calls `invalidateAll()` last. The second fresh `String[]` in the static block also stays, and only its comment changes.

A test should inflate each affected layout and check four things. The included bindings land in the renamed fields and are not null. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()` runs, including for the includes. Calling `invalidateAll()` makes it true again both here and on each include. A test checking `mDirtyFlags` against the per-class constants would catch an accidental value change.